The interface for payment method details is still named `PaymentMethod2`. The name says nothing about what the type is, and it reads like a leftover duplicate of `PaymentMethod`. Give it a name that describes its role as the details object produced by elements and sent in setup requests. Callers, implementations and tests should all use that name.

Today `PaymentMethod2` is a Parcelable, ParamsMappable interface that exposes a payment method `type`. `CardPaymentMethod`, `GooglePayPaymentMethod`, `GenericPaymentMethod` and `WalletsPaymentMethod` implement it. It also parameterises `ElementState`, which this view model stores and receives in `onComponentStateChanged`, and it is the type of `PaymentsSetupRequest.paymentMethodDetails`. That field name already says "details", so I'll rename the interface to `PaymentMethodDetails` to match. A typealias is the other option, but it would leave the confusing name around, and I'd rather do a clean rename since every user is inside the project.

The rename touches the interface file, each implementing class, `PaymentState.ElementReady`, `PaymentsSetupRequest` including its getter return type, this view model's field and callback signature, and `PaymentStateTest`. Other remaining references, such as imports in files I haven't opened yet, still need a project-wide search. This is a pure rename, so behaviour stays the same and no new test is needed. The existing `PaymentStateTest` should still build with `ElementState<PaymentMethodDetails>` and pass unchanged, which shows nothing else moved.